The competition detail flow test checks that a free competition shows "免费报名" on the pay screen, but it never checks how the WeChat payment option is labelled. A wrong or missing label would go unnoticed, so the test should assert that the option reads "微信支付".

Right now the test in CompetitionDetailActivityTest goes to CompetitionPayActivity, waits until tv_competition_price reads "免费报名", clicks btn_pay_confirm, idles the main looper and confirms the latest dialog. It says nothing about the payment method options. I want one assertion that pins the visible text of the WeChat option, sb_wechat, to "微信支付".

sb_wechat is probably a custom composite view, not a plain TextView, so I cast it to ViewGroup and read the text of its first child. This depends on the label being child 0. If the widget's layout changes, the test will fail, which is acceptable here. I put the check after the price await, so the screen is already populated, and before the confirm click, because the dialog flow could change what is on screen. The only new import is android.view.ViewGroup, and nothing else has to change.